The event popup dialog has fallen out of step with the rest of the app. Its layout views, the popup and button model fields, and several shared helpers (colour parsing, image loading, list lookup) have been reworked, so this screen no longer builds against them. Bring the dialog in line with the current layout, model and utilities while keeping its behaviour the same. It should still show the first popup, match each button to its view by title, colour the cards and label, report button clicks, and remember the "don't show again" choice. Users should notice no difference.

Right now the dialog takes the first entry of `eventPopupDataList`. It loads the image with the static `ImageLoader.loadUrl(view, url)` form into `binding.background`. It finds each button's index with `indexOfProperty("title", …)`, comparing against the text of four labels. The two gradient cards are tinted from `backgroundColor` and `borderColor` through `toColor()`. A tag view gets `tagText`, `tagTextColor` and `tagBackgroundColor`. Two text views are kept visible only when they fit on one line. Click listeners post the matched button's id and dismiss, and the "don't show again" row also calls `setEventPopupHidden()`. None of this lines up with the project any more. The binding ids, the model properties and the helpers have all been renamed. The other screens are being moved to the same conventions: the `ImageLoader.Companion` extension imports, `parseColor`, and `NetworkManager.getInstance(requireContext())`.

Most of the work is mapping old names to new ones without changing meaning. The image goes onto `headerIcon` through the `loadUrl` extension. The gradient and stroke colours come from `colorCode` and `endColorCode` through `parseColor()`. The label uses `labelName`, `labelColor` and `labelBackgroundColor`. I keep the `"#"` prefix for the colour strings and the `"FF"` prefix with radius 25 for the rounded background exactly as they are, because the new fields probably carry the same bare hex format. That is worth confirming in the model before relying on it. The view ids move to `messageText`, `footerTitle`, `cancelText`, `bottomText`, `contentLayout`, `footerLayout`, `footerAction`, `confirmText`, `footerMessage`, `buttonRow`, `actionRow` and `headerCard`. I need to check in the layout that each one sits where its old counterpart did.

For the lookup I could keep a reflective, string-keyed helper, but the import for it is going away. A string key also hides mistakes when a property is renamed, and that is exactly the kind of break I'm fixing. `indexOfFirst { it.title == … }` is type-checked and states the intent directly. It returns -1 when nothing matches, and the following `hasIndex` guard then skips the tint and the click report. The `?: 0` fallback only applies when `buttons` is null, and in that case the `let` blocks never run anyway. I need to make sure `hasIndex` treats -1 as out of range.

Some edge cases need care. The comment about null ids still holds: `postEventIdFrom` is an extension on `Int?`, so a null id is still wrapped in `IntIdRequest` and sent. I'm switching from `context` to `requireContext()` to match the other callers. That call happens inside click listeners, before `dismissAllowingStateLoss()`, so the fragment should still be attached. The single-line rule stays at `lineCount == 1` for both text views. Only the list's first popup is used, as before.

Beyond this file, the renamed binding ids have to exist in the dialog's layout. The model class needs `colorCode`, `endColorCode`, `labelName`, `labelColor` and `labelBackgroundColor`, and a `title` on each button. The utilities need `parseColor` and the `loadUrl` extension on `ImageLoader.Companion`. `HomeFragment` and the card and unit adapters are being moved to the same names in parallel. The rest of the file still needs a check for leftover references to the removed helpers.

A test should build the dialog with one popup whose buttons have titles matching the label texts. It should assert that each card's gradient uses that button's colours, and that tapping `buttonRow`, `actionRow`, `headerCard` and `footerTitle` posts the right ids and dismisses. It should also confirm that `actionRow` sets the hidden flag, that a button with a null id still sends a request, that a title with no match leaves the card untinted and sends nothing, and that the two text views hide when they wrap past one line.